The click listener for the PDF compression options reads each option view from the dialog's binding by casting `dialog.binding` to `RadioOptionsBinding` every time. That depends on the binding field being of a loosely typed kind, and it clutters a listener that should simply compare the clicked view with the dialog's three option views. The dialog's binding should be usable as it is, with the same click tracking and the same level passed to the callback.

In `onClick`, the listener compares the clicked view with `optionOne`, `optionTwo` and `optionThree` to log the matching tracking event ("原始大小", "轻度压缩" or "深度压缩"). It makes the same comparisons again to choose the level for `callback.invoke`: 1 for optionTwo, 2 for optionThree, and 0 otherwise. Every comparison first casts `dialog.binding` to `RadioOptionsBinding`. The casts are only needed because the binding field's declared type lacks those option fields. The fix is to give `PdfCompressDialog.binding` a concrete type with `optionOne`, `optionTwo` and `optionThree`, which means changing that dialog class too.

I could add a local variable holding the cast binding, but the unchecked cast would still be there and would only move. With a typed field the casts go away, and so does the `RadioOptionsBinding` import. I still need to check that whatever type the dialog's binding now has exposes those three fields. I also need to check that any other place casting `dialog.binding` is updated the same way. The behaviour must not change: the same event for each option, and the same mapping to 0, 1 and 2. A test should click each of the three options, check which event is tracked and which level reaches the callback, and confirm that any other view still gives 0.